Login, banner and OCR screens identify their async network requests with bare integers. For example, the login screen uses 54 for one-key login and 84 for WeChat code login, and each number has to be repeated by hand in request(), doInBackground and onSuccess. A mistyped or reused number breaks the pairing without any warning. A comment in the login screen even spells the numbers out so they stay in sync. These request codes should be named and kept in one shared place, so every screen refers to them by meaning, while the requests and responses behave exactly as they do now.

In the login activity, getResultWithToken stores the one-key token and calls request(54). The WeChat path reads the "code" pref into wxAuthCode, shows a loading dialog and calls request(84). doInBackground switches on those same literals: 54 calls action.quickLogin and 84 calls action.weChatCodeLogin. Any other code returns null. onSuccess returns early on a null result, then switches on 54 and 84 again to parse the JSON. The only thing tying the three sites together is that each literal is retyped, and a comment exists only to remind readers of that.

I could give each activity its own private static final ints. That still leaves codes defined separately per screen, and nothing would show that two screens picked the same number. The calls already go through `action`, probably an instance of SealHttpAction in the util.network package. That class is the natural home for REQUEST_CODE_ONE_KEY_LOGIN and REQUEST_CODE_WECHAT_LOGIN. The banner fragments (69) and the OCR activity (82) then get REQUEST_CODE_CUSTOMER_AD_NEW and REQUEST_CODE_OCR from the same class. The constants have to be compile-time int constants so they can still be used as case labels. Their values must stay 54, 84, 69 and 82, unless I confirm that nothing else, such as a base-class dispatcher, relies on the numbers. I still need to check whether SealHttpAction already declares some of these names before adding them.

In this file I import SealHttpAction and replace the literals in both request() calls and in both switches. I also reword the comment in doInBackground so it no longer lists the numbers. HomeNewFragment, HomeQiNiuFragment and ImageOcrActivity need the same treatment, including the fragment comments that mention id 69. ImageOcrActivity's follow-up call after an upload, request(82), needs it too. Behaviour stays the same: a null result is still ignored, and unknown codes still return null.

A test should check that one-key login still routes to quickLogin and WeChat login to weChatCodeLogin. It should check that onSuccess parses each response under the matching case. It should also check that all the request-code constants are distinct, so a later collision fails loudly instead of misrouting a response.